When the history screen opens without a network, the user is offered the wireless settings. On coming back with the network on, nothing loads. The same happens on the coupon screen reached from a history row. Separately, if the server answers with an error or an empty body, the screens crash instead of telling the user something went wrong. This includes the first history page, a later page and the token refresh. Returning from settings with the network on should load the history or coupon. Server errors should show the usual failure message instead of crashing.

Today onActivityResult in HistoryActivity checks for request code 100, which is the one used to open the wireless settings from the no-network dialog. It then starts loading only when resultCode equals Activity.RESULT_OK. The settings screen is not started to return a result, so the code probably always gets RESULT_CANCELED, and the reload never runs. TransactionFailureActivity has the same RESULT_OK gate. The accurate question after coming back is whether the network is now available, not what result code arrived. Utils.isNetworkAvailable already exists, so I gate on that in both activities and drop the now-unused Activity import from HistoryActivity.

The crash comes from the Retrofit callbacks dereferencing response.body() without a check. With an HTTP error status, Retrofit calls onResponse with a null body, and getStatus() throws. Every callback already has an onFailure that dismisses the progress dialog and shows the failure toast. The simplest consistent fix is to forward a null body to onFailure with an IOException built from response.message(), then return. I apply this to the first-page history call, the token refresh call and the coupon and token calls in TransactionFailureActivity. The load-more callback for later pages also never checks whether the status is "success". It has no branch for a non-success status, and it goes straight on to getData(). A refused page should end in the same failure path rather than in setLoaded and a size check on data that may be missing.

I need to confirm that each onFailure handles being called this way and does not rely on anything set up in onResponse. The first-page callback dismisses progress before the check, and onFailure dismisses it again. That should be harmless, but it is worth a glance. For the load-more path, I should check whether onFailure leaves the adapter in a state where paging can retry.

Tests should drive Robolectric through the no-network dialog. They should click its positive button, turn the network on and deliver RESULT_CANCELED for the settings intent. Then they assert that the history shows its empty message and that the coupon screen fills its title. A second test should make the server reject the first page, a later page and a coupon request, and assert that the failure toast appears each time.